The upload test confirms that an uploaded problem reaches the server with its photos and steps. It never checks the times the problem lists show: when the problem was found and when it was reported. These times should be checked too, so that a missing or out-of-order time is caught.

In UploadTest, the server problem for "护岸塌了一段" is currently checked for its File_IDs and its single step. Nothing looks at Discover_Time or Report_Time. Those are the fields the lists show, so a bad format or an empty value would pass unnoticed. I'll add two checks on the bank record. First, Discover_Time must start with a date and an hour-minute, with anything allowed after that, so seconds or a fraction are fine. Second, Report_Time must not come before Discover_Time.

I'll compare the two times as strings rather than parsing them. In this format, text order matches time order. I use "not earlier" (>= 0) because the problem may be found and reported in the same minute. If a field is missing, getString probably returns null and the test fails with an exception, which is acceptable for this purpose. The handling record and the local checks that follow stay as they are.